In the complaint detail screen, the flag that decides whether the logged-in user is the complained-about party is named `isSeed`. The name says nothing about what it means, so it is easy to misread the label logic. Rename it so the intent is clear, with display behavior unchanged.

The code sets a boolean to true when the current user's id equals the complaint's `tsMid`, and false when there is no user. It then uses that flag twice in the `SpanUtils` chain. The first use picks the label, "被投诉人：" or "投诉人：". The second picks whose name to show, `tsDxName` or `tsName`. The comment above already says the flag marks whether the current user is the one being complained about, but the variable is called `isSeed`. That name is unclear and does not match the comment, so a reader has to rely on the comment to follow the branch.

I will rename the local to `isComplainedAbout` and update both uses in the same block. It is a local `val`, so nothing outside this lambda needs to change. The comparison, the `?: false` fallback and the string choices stay exactly as they are. Because behavior does not change, no new test is needed. At most I will run a quick check that the label and name still pick the right side for a matching user and for a user who does not match.